The session screen test checks that searching "book" with no active session saves history under session -1. The check is loose. It passes whenever any session -1 history exists and exactly one Book row is stored, even if that row is stale. It also never confirms that the Movie session's history is left alone. The test should prove that exactly one fresh Book row lands in session -1 and that Movie still holds its single row.

Right now the test waits on historyRows(-1) > 0 together with a count of wn_history_new where word='Book' and session_id=-1 equal to 1. Neither part ties the row to the search just performed. A Book row with session -1 left by earlier steps or by seeding probably satisfies it. The wait also only polls, and nothing asserts afterwards. I want the condition to count only Book rows in the given session whose ins_time is at or after a timestamp I record just before calling search. I'll add a small helper that runs a parameterised rawQuery for that, modelled on historyRows, and closes its cursor.

After the wait I also assert the count explicitly, so a timeout can't hide behind a vague failure. I then check that historyRows(idOf("Movie")) is still 1, which pins down that ending the session didn't misroute the new entry into Movie. One edge case: ins_time has to be stored in the same millisecond clock as System.currentTimeMillis(), which still needs a look. If a Book row could carry that exact same timestamp, the >= bound would still count it, which is acceptable.